The shopping list items adapter calls methods with unclear names (a(false), c(index), a.b()) that do not match the public RecyclerView adapter API, and it binds a text field that probably no longer exists on ShoppingListItem. The list screen should build against the current support library and again show each item's name, remove dismissed rows with their animation, and refresh after reordering.

The constructor stores the list and RecyclerView and then calls a(false). dismiss removes the item at the given index, calls c(index), and passes the removed item to onDismissedListener. The move path takes the item out at from, inserts it at to (which indexes the list after removal, so [A, B, C] moving 0 to 2 gives [B, C, A]), calls a.b(), and hands the adapter's own list to onOrderUpdatedListener. Binding sets mText from item.text. None of these calls are readable adapter API. I map each one to what the surrounding code plainly intends: setHasStableIds(false) in the constructor, notifyItemRemoved(index) right after the removal so the swipe animates only that row, and notifyDataSetChanged() after a move. notifyItemMoved(from, to) would look nicer, but a full refresh keeps today's behaviour and avoids stale positions while dragging. The label field is probably name on ShoppingListItem now, which still needs a look.

If the index is out of range, remove throws before any notify or listener call, and that stays as it is. The activity uses the same unclear calls for the action bar, item decorations, touch listeners, event bus and Needle, so it needs the same treatment. The holder's mCard, mCompleted and mText bindings must also line up with the layout ids. Tests should check that dismiss removes the right item, notifies that position and reports the removed item. They should check that a 0→2 move gives [B, C, A] and that the listener receives the adapter's own list. They should also check that binding shows item.name.